When a logged-in member is asked to confirm their contact details, a confirmation dialog appears on the main screen. If they open Settings and then come back, the main screen can end up with more than one of these dialogs stacked on top of each other. There should only ever be one confirmation dialog, however often the main screen is left and returned to, so the member isn't asked to confirm the same thing twice.

The confirm-contact-details job probably runs again whenever the main activity comes back to the front, perhaps in onResume or a similar lifecycle hook. Each run shows a new ConfirmCredentialsDialog without checking whether one is already attached to the fragment manager, so leaving for SettingsActivity and returning adds a second copy. The fix belongs in the production code and still needs a look. One option is to find an existing dialog by tag before showing a new one. Another is to run the job only once per session. Checking the fragment manager is the better choice, because the job should still show the dialog on a fresh launch or after the dialog has been dismissed. Only the case where a dialog is still attached should be skipped.

The test I'm adding covers this flow end to end. It logs in as a member who needs confirmation and waits for the dialog. It then opens SettingsActivity through host.launch, finishes it at once, and waits until host.top() is the original MainActivity again. Finally it counts the ConfirmCredentialsDialog fragments that are still added in the main activity's support fragment manager. The test requires exactly one. A count of zero would mean the dialog was lost, and more than one means it was duplicated.